When two subscribers share the same websocket event Observable and the first one's connection fails, its reconnect is wired to whichever subscription came last. The first subscriber stops getting OPEN and other events from its new socket, and the later subscriber gets events it never asked for. Unsubscribing also leaves the socket running and still reconnecting. Each subscriber should keep its own events through reconnects, and unsubscribing should close its connection and end reconnects for good.

Each call to `call` builds a fresh `WebSocketListener` and opens a socket, so every subscriber starts with its own connection. But the listener is stored in the shared `webSocketListener` field, and `onFailure` reconnects by passing that field to `okHttpClient.newWebSocket`. Once a second subscription has overwritten the field, a failure on the first connection reconnects with the second subscriber's listener. The replacement socket's events then reach the wrong emitter. Nothing is registered on the emitter either, so unsubscribing neither cancels the socket nor stops the reconnect loop. The fix is to have `onFailure` pass `this`, so each listener hands itself to its replacement socket. The field can stay as "latest listener", but nothing should rely on it for routing.

For teardown I keep the current socket for each subscription in a one-element array, which the anonymous listener can capture and update. `setCancellation` clears the slot and then cancels the socket. `onFailure` reconnects only while the slot is non-null. Cancelling probably triggers `onFailure` itself, so the slot must be cleared before `cancel()` runs, or that failure would reconnect. OkHttp callbacks run on their own threads, so the slot is read and written under a lock on the array. The initial open also goes under the lock, so onFailure never sees a null slot. The test should pin down that after the first connection fails, the first subscriber sees OPEN, ERROR, OPEN and the second still sees only its OPEN. It should also check that after unsubscribing, the server sees the socket close and no new connection arrives.